The PDF list adapter declares its click and callback properties and its viewType 1 constructor with short, unclear type names (`n`, `k_2`). It also derives each row's title from the file path through an equally unclear helper, `j_2.I`. Anyone reading or changing the adapter cannot tell what these types are or what the title logic does without chasing other files. The adapter should say plainly what it means, using ordinary Kotlin function types and standard file-name handling. Displayed titles, highlighting and click behaviour must stay the same for users, and the related callers should agree on the same types.

Today the adapter holds three callbacks: `onItemClick`, typed as `n`, and `layoutVisibilityCallback` and `onHighlightDetected`, both typed as `k_2`. The viewType 1 constructor takes the same three types, and `onBindViewHolder` copies `onItemClick` into a local of type `n`. In three binding branches (the pdf holder, the card holder and the split-view holder), the title comes from `item.dataPath`. That path is wrapped in a `File` and passed to `j_2.I`, and the result is highlighted against the current query, falling back to "" when there is no path. Nothing in the file explains what `n`, `k_2` or `j_2.I` are. From how they are used, `n` is probably a two-argument function, `k_2` a one-argument function, and `j_2.I` a file name with its extension stripped.

My plan is to type `onItemClick` as `Function2<Any?, Any?, Any?>` and the two other callbacks as `Function1<Any?, Any?>`. The title derivation becomes `File.nameWithoutExtension`. This lets me drop the three imports. I am keeping the loose `Any?` parameters instead of narrowing to specific argument types. Viewtypes 0 and 2 still cast `onItemClick` to `DispatchLambda` during binding, and viewType 1 passes it on untouched, so tightening the signature would ripple into every holder and caller at once. I also update the KDoc on the constructor so it says it accepts any `Function2`.

For `DispatchLambda`, that cast only works if it is a `Function2`, or at least something assignable to the field. I still need to confirm it implements that interface, and likewise that every caller constructing this adapter passes a plain Kotlin lambda or function value. The coroutine classes in admanagerx and the bottom-sheet factory in `AppUtils` are being moved to the same standard function types. Any place still referring to the old names will need the same treatment so the types line up across files.

For titles, `nameWithoutExtension` strips only the last dot and the part after it. So a name like "report.final.pdf" shows "report.final", a name with no dot shows whole, and a name that is only a leading dot plus extension shows as empty. I believe the current helper behaves this way, but I should check it against `j_2.I` before relying on it. The null `dataPath` path is unchanged and still yields "". The query passed to `ViewExtensions.highlight` keeps coming from each holder's adapter or handler, so highlighting should not shift.

A test should bind each of the three holder kinds with a path containing several dots and check the title text. It should also cover a null `dataPath` giving an empty title, and check that a query substring is still highlighted. Separately, it should build a viewType 1 adapter with simple lambdas and confirm that clicks, layout visibility and highlight detection invoke them. For viewTypes 0 and 2, it should confirm the `DispatchLambda` cast still succeeds at bind time.